ReadyScene no longer builds against the reworked framework and data packages. CharacterSlot has moved to a different package, and the currency widgets no longer expose the accessor the scene compares against. The coin and cash buttons need to open the shop again, coin on its coin view and cash on its cash view, as they do in the other home scenes.

ReadyScene imports CharacterSlot from the data.character package. The class now lives under data.item, so the import has to point there. The click handler checks whether the clicked button is coinButton.getListener() or cashButton.getListener(). If it matches, it sets isCoin from the coin comparison and opens ShopScreen with that pending flag. The currency widget exposes its clickable button through getBuyButton now, and GoalScene, MapScene, WeaponSelectScene and ItemSelectScene are moving to it as well. I'm keeping ReadyScene's structure as it is and only renaming the accessor. Pulling out a shared helper would be a broader refactor than this needs.

The subtle part is the polarity of the flag. ReadyScene computes isCoin, while the other scenes compute a cash flag, so I must not flip that logic by accident. The comment here says coin means pending false. I still need to check how isCoin is passed to setPending further down before trusting that comment. A test should click each currency button and confirm the shop opens with the expected pending value. It should also confirm that the other buttons don't reach this branch.